When the card details screen opens the installment list, the card number and other card fields end up in the card screen's own arguments as well as the installment list's. They should reach only the installment list and not linger on the card screen, which keeps its original arguments.

Right now, once the installment amounts come back, the code takes KartBilgileriFragment's own arguments Bundle, writes MenuHeaderName, vadekartlist, kartno and the other card fields into it, and hands that same object to FaturaOdemeTaksitListesiFragment. Because it is one shared Bundle, every write also changes the card screen's arguments. The code comment even says so. So the card data stays in that screen's arguments after navigation. I'll build a new Bundle from getArguments() instead. That keeps whatever keys the next screen needs from the incoming arguments while keeping the writes out of the original. Removing the keys from the shared Bundle afterwards would also work, but it is easier to get wrong.

The guest flow in MisafirKartBilgileriFragment has the same pattern and gets the same copy. The installment screens drop kartno, gectarihi and ccv2 before going on to the receipt. Null arguments would already fail at the first put, so the copy does not make that worse, but it may be worth checking that arguments are always set. A test should check that after navigation the card screen's arguments have no kartno, while the installment fragment's arguments still hold the carried-over keys and the card fields.